Several test classes each hand-roll their own polling loop that idles the main looper until background work finishes. The loops differ in timeout and failure behaviour, and are duplicated. Tests should share one consistent way to wait for asynchronous results, with a clear failure when the wait times out.

Right now NetworkTest has a private `until` helper that idles the main looper, checks a condition, fails with "timed out" after 10 seconds and sleeps 20 ms between tries. LedgerTest's `looks` builds its own loop with a 5-second deadline, idling and sleeping until the bitmap matches, then asserts the result. The logic is the same in both places, but the timeouts differ and the failure messages differ. I'll move NetworkTest's version into the shared test helpers file next to `idle` and `launch`, and name it `idleUntil` so it's clear it drives the looper.

Callers stay behaviour-compatible. The condition is checked after an idle pass, so work that is already posted gets a chance to run before the first check. LedgerTest moves from 5 to 10 seconds, which only makes it more tolerant. Its failure becomes a `check` exception instead of an `assertTrue` failure. The NetworkTest call sites, including the local `run(j: Job)` wrapper, just switch to the shared name. No new test is needed, because the existing tests already exercise the helper.